The project's result maps are now keyed by assay to collections of IROAFeatureBin instead of lists. The correlation task still declares them with list values, so it no longer matches and won't compile. It needs to accept the collection-typed maps while correlating exactly as before.

In CorrelationTask, both the untargeted and the targeted IROA branches assign project.getUntargetedResultsMap() or project.getTargetedResultsMap() to a local typed as Map<AssayMethod, List<IROAFeatureBin>>. Those getters now probably return maps whose values are Collection<IROAFeatureBin>. Java generics are invariant, so the old declarations no longer type-check. The code after each assignment only calls stream() on the entry for the assay to group complete-pattern features by data file. That needs nothing beyond Collection, so the fix is to widen the two local declarations.

Casting or copying into a new list would add work and hide the real type, so I avoid both. I also need to check that java.util.Collection is imported in this file. The grouping order may depend on the collection's iteration order, so I should confirm that nothing downstream relied on list ordering. A test should run the targeted and untargeted correlation paths and check that the features grouped by file come out unchanged.